FavoriteActivity no longer compiles: BaseActivity is now generic over its view binding, and getFullWidthAdaptiveBannerSize is now called on the activity rather than given it as an argument. The favorite screen must build again, with its typed binding and its banner for non-premium users unchanged.

FavoriteActivity extends BaseActivity with only ActivityFavoriteBinding::inflate, so it still uses the old, non-generic form. BaseActivity is now declared as BaseActivity<VB : ViewBinding> and exposes binding as VB. Without the type argument the superclass reference does not resolve, and binding.adLayout loses its typed access. The banner code also calls getFullWidthAdaptiveBannerSize(this@FavoriteActivity). FaqActivity and DeleteAccountActivity now call it as this@...getFullWidthAdaptiveBannerSize(), so I read it as having become an extension on the activity or a context. The old call form probably no longer compiles.

I'll write the type argument explicitly as BaseActivity<ActivityFavoriteBinding>, to match the other activities, and switch to the receiver-style call. The premium check is unchanged: a null body still shows no banner. Other subclasses of BaseActivity still need the same look. The test is that the project compiles and a non-premium user still sees the banner here.